When Android recreates HomeCityFragment, for example after a configuration change or process death, it uses the no-argument constructor. The city id and name are then lost and stay null, so the screen loads data for nothing. After recreation the fragment should show the same city it was created for.

Right now the two-argument constructor stores id and name only in fields. When the system rebuilds the fragment it calls the empty constructor, and the fields stay null. onCreateView goes on to findViewById() and then initdata(), and refreshData() probably depends on those values. The existing comment on the empty constructor already says the values stay null. The fix is to store them where the framework keeps them across recreation, which is the arguments Bundle.

I keep the convenience constructor so callers don't have to change. It still sets the fields, and it now also puts "id" and "name" into a Bundle through setArguments. In onCreateView I read the two values back from getArguments() before the views and data are set up, and I skip that when no arguments are present. A newInstance factory would be more idiomatic, but it would mean changing every caller. I also update the constructor comment.

A test should recreate the fragment, for instance by rotating the device, and check that the id and name are still set. It should also check that a fragment built with the empty constructor and no arguments still inflates without crashing.